The room detail screen gives no view of who is staying in a room, and nothing in the tests shows that a room with a check-in record is kept from deletion. The screen should show the room's occupant count and open a filtered check-in list when that count is tapped. Deleting an occupied room should be refused with a clear message, so that registrations never point at a room that no longer exists.

The room editor, manage_01_01, opened with a MaterialId, should display in manage_01_01_07 how many check-in records reference the room. Tapping that field should launch an intent with CallModule set to "查询入住". The manage_03_00 list should then open with that title and only that room's stays. The delete action on manage_01_01_ButtonMian, once confirmed, should refuse while any Data_03 record points at the room. It should show the toast "被入住登记占用" and leave the row in place, so Data_01.t01_04_01 still returns it. This probably needs changes in the activity, in Data_03, and wherever manage_03_00 reads CallModule. I'd still check each of those.

The test goes in RoomsTest. It adds two rooms, A101 and A102, and two people through StaffTest.addPerson, then writes one Machine_03 stay for the first person in room "100000". Setting up a second room and a second person does not make sure the count and the filtered list ignore records that aren't for this room, because the only stay written is for this room; the expected values are exactly "1" and one row. It also checks that deletion stays blocked after the confirmation dialog.